Several test classes each keep their own copy of the same tap-a-view helper. The copies differ: some deliver the sent intent, some only idle the looper, some return nothing. Tapping should behave the same in every test, returning what was sent, so that the click debounce reset never leaks into the next test.

Right now HomeTest's tapOnHome opens HomeFragment, calls performClick on the button found in its view, delivers the intent, idles the main looper so ButterKnife's debounce reset runs, and returns the intent. ContactTest and AccountTest each define a private click that idles but neither delivers nor returns anything. ContactTest then has to pull the picker intent from getNextStartedActivity itself. ScreensTest has tap and back. The duplication is why the variants have drifted apart.

I am moving view, shown, type, click, back and cookies into AppTest. click becomes the general version: perform the click, deliver, idle, then return the last intent delivered. tapOnHome shrinks to open(HomeFragment.class) followed by click(buttonId). It keeps the ordering with idle after deliver. Callers that used to ignore delivery now deliver as well. That probably doesn't matter for screens that start nothing, but the ScreensTest and ContactTest assertions still need to pass with it, especially the picker result in pick.